Several test classes each keep their own copy of the same helpers: logging in through the Login screen, reading the "itcast" preferences, and counting rows in a local table. The copies have drifted. One waits on the started activity, another waits on the sys_user row. The tests should share one login and state-inspection routine, so that every test starts from the same logged-in state.

MapFragmentTest defines its own static login, prefs and count. Its login fills moveid with the phone and password with "123456", clicks login, and waits until BelongedTo is non-empty and sys_user has one row. It then pops the next started activity off the Login shadow. BillSteps has a different login that waits on peekNextStartedActivity instead, and SavedBill has its own db(). Because of this drift, tests can begin before Login's background thread has finished writing, for example before login_record exists.

MapFragmentTest already extends ServerTestBase, so I'll move these helpers into that base class as public statics. The other test classes can then static-import them. That avoids adding another utility class. The shared login should also wait for login_record to have one row. It should clear the application-wide started-activity queue rather than pop from one activity's shadow, so the MainActivity that Login starts doesn't leak into later assertions. Once the helpers are gone from MapFragmentTest, its SharedPreferences, Cursor and EditText imports go too, while its own map() helper stays. BillSteps and SavedBill need their copies dropped and their imports redirected. The map tests should still pass with the stricter wait, which confirms the login state is complete before they run.